The text-settings screen (like several other activity screens) calls `ActivityTransition` and `ActivityTracker` through method names that differ from the ones other screens use. Some screens call `animate` or `apply`, and others call `add`/`remove`. The screens should all reach the shared transition and tracking helpers under one consistent set of names, so the activities build against the same helper API and behave uniformly on back/close.

Right now this settings activity calls `ActivityTransition.apply(activity, 1)` when the title back button is pressed, when the confirm button is pressed, and in `onKeyDown` for `KEYCODE_BACK`. It also registers itself with `ActivityTracker.add(this)` in `onCreate` and unregisters with `ActivityTracker.remove(this)` in `onDestroy`. Sibling screens use a mix of `animate` and `apply` for the same transition call. I'm settling the whole set on `applyTransition`, `addActivity` and `removeActivity`. These names say what each call does, and they avoid short generic verbs like `add`/`remove`/`apply`.

In this class the fix is a straight rename at each call site. The arguments (`activity`, `1`) stay the same, and so does the order, which is finish first, then transition. I'm not changing the switch logic or the `System.gc()` call in `onDestroy`. The helper classes themselves and every other activity still calling the old names have to move at the same time, or the build breaks. I still need to check the remaining callers across the project. The test should confirm that the project compiles and that back and confirm on this screen still close it with the same transition, and that the tracker registers the activity and drops it again.